Deleting a driver that a stored transport guide still references fails silently or unhelpfully. From the driver's form, "Eliminar" followed by its confirmation has no clear outcome when the backend refuses. The app should show a "Registro en uso" message with the backend's stated reason and offer "Desactivar" as a way out. Choosing it should leave the driver in the Conductores list, marked Inactivo, so guides keep their driver and the user can move on.

The backend already refuses to delete a driver that a guide references and explains why. In this scenario the reason is "El conductor se usa en la guía T001-1 y no se puede eliminar." The driver form probably treats any failed delete as a generic error, so the user never learns the cause and has no next step. I want the delete flow to recognise the "in use" refusal and show a "Registro en uso" dialog carrying that reason verbatim, not a client-side paraphrase. The dialog offers "Desactivar", which saves the same driver with active set to false and returns to the list. Deactivating is the better fallback than forcing the delete, because the guide must keep its driver. Other catalogue forms may share this delete path, and that needs a look. Only the in-use refusal should bring up the dialog. Other failures should keep their current handling.

The test pins down the user-facing contract. It sets up an account, an item and a driver, then posts a type 09 guide that uses driver_id 1. It opens the driver from the Conductores drawer and taps "Eliminar", then taps the second "Eliminar" to confirm. It waits for the "Registro en uso" text and checks that the backend's exact reason is printed. After tapping "Desactivar", it checks that the card still lists the name, "DNI 45678912", "Licencia Q45678912" and "Inactivo". That confirms the driver was deactivated, not removed.